The test stranger helper can only send JSON bodies, but some of the app's endpoints are form-encoded, such as asking a user for a room. Tests need a stranger to make those form calls, so they can drive room-list and room-chat scenarios against the stub server.

Today a stranger's call builds a request to the stub server with its Session-Key header and an optional Accept-Language header. If there is a body, it is serialized with Gson and posted as application/json. The call returns the status code. That covers the JSON endpoints. The app's form-encoded endpoints expect url-encoded fields, though, and the method is not always POST, so a room request by otherUserId cannot be made this way.

I don't want to overload call with a content-type switch. I'll add a separate form helper that takes the HTTP method, a path and name/value pairs. It builds an okhttp FormBody, stringifying each value, sends it with the same Session-Key header, and returns the status just as call does. The form calls don't need Accept-Language. The new rooms tests should assert a 200 from the form POST to api/v1/rooms, and that the stub server then lists the new room for that stranger.